On the station details screen, the "online chat" button (btn_message_online) does nothing when tapped. Users viewing a posted station want to message the person who posted it directly. Tapping the button should open a one-to-one chat with the station's poster, showing that poster's nickname. That lets people contact the poster without leaving the app.

Right now onBtnMessageOnlineClicked in StationDetailsragment has an empty body, with only a note saying the friend chat screen isn't in the build yet. MessageChatWithFriendActivity can now be used, so I can wire the button to it. It takes a "userId" extra and a "username" extra. I'll fill those from station.getStation_user_id(), converted with String.valueOf, and station.getStation_user_nickname(). The same chat is being hooked up from the H5Activity takeMessage bridge, which passes "userId" as a string. Passing it as a string here keeps the two callers consistent, so the activity can probably read it with a single getStringExtra.

The station details arrive asynchronously, so a user could tap the button before station is loaded. I'll guard on station being non-null and do nothing otherwise, rather than launching a chat with no target. The nickname could be null; I still need to check whether the chat activity copes with that. I also need the import. A test should check that the button starts MessageChatWithFriendActivity with userId equal to the string form of the poster's id and username equal to the nickname. It should also check that nothing launches while station is null.